On the edit-user screen, entering an age the app cannot read as a whole number, such as one too large to fit an int, currently crashes the save. Only emptiness is checked before Integer.parseInt runs. Such input should get the same "请输入年龄" prompt as a missing age, so the user can fix it and the app does not crash while saving a profile.

Right now the save path checks only that age is neither null nor empty. Later it calls Integer.parseInt(age) twice: once when it builds a new UserEntity, and once when it updates editTempUser in the edit branch. Any text parseInt rejects throws NumberFormatException outside any guard. An age too large for an int is one such case, and it takes the screen down. I will parse once, right after the emptiness check, and catch NumberFormatException there. On failure I show the same "请输入年龄" message and return. Both later setAge calls then use that single parsed int.

Parsing early rather than wrapping each call keeps validation in one place, before the delivery and probe checks. It also keeps the rule that only the first failing check is shown to the user. Reusing the existing message is deliberate: a bad age is treated like a missing one. The same fix goes into EditUserActivity and EditUserFragment, and I will update the comments that say only emptiness is checked. The probe fields are still parsed without a guard, and I leave them for now. A test should enter an out-of-range age, see the age prompt and no crash, and confirm that a valid age such as "35" still saves in both branches.